The calendar dialog is hard to follow because of its variable names. The back-navigation flag `isMonth` does not say what it tests. The touch handlers take a parameter called `tvv`, and they keep a year *index* in a local called `year`, which looks like a calendar year. This kind of misleading naming also appears in several neighbouring classes.

I want clearer names so the date-selection logic reads correctly and nobody mistakes an index for a year. Behaviour must stay exactly as it is.

In the dialog, the previous-month button computes a boolean `isMonth`. It is true when the displayed month's id is greater than today's `Calendar.MONTH`. Going back is then allowed unless the displayed year equals today's year and that flag is false. The name hides the meaning, which is "the shown month is later than the current month". Both touch listeners, pickup and drop-off, cast their `View tvv` to a `TextView`. They copy `currYearIndex` into a local `int year` and then call `yearItems.get(year).title` to get the real year text. A reader meeting `year` naturally assumes it holds something like a four-digit year. It is actually a position in `yearItems`. That is how bugs get introduced later.

I'll rename `isMonth` to `isAfterThisMonth` and the parameter `tvv` to `view`. In both listeners I'll rename `year` to `yearIndex`, updating every use: the `currChoice` parse, the `pickUpValue` and `dropOffValue` builders, and the `dd/MM/yyyy` `dateString`. Each local is used only inside its own handler, so the rename stays contained.

The two listeners are almost identical, so I could fold them into a shared helper. I'm keeping this change to names only. Restructuring would mix a behavioural risk into what should be a zero-risk readability pass, and it would make the refactor harder to review. The same goes for the `Double` parse of the `yyyyMMdd` string. It orders dates correctly as it stands, and changing it here is out of scope.

The main edge case with renaming a parameter to `view` is shadowing. If the enclosing dialog has a field called `view` and either `onTouch` body uses it, those references would quietly start pointing at the touched `TextView`. That still needs a look before I commit to the name. Similarly, `yearIndex` must not collide with an existing field that the handlers rely on. Apart from that, the logic stays exactly as before:
- The navigation guard is the same expression under a new name.
- Dates before today are still refused, and today is still accepted because the comparison is strict.
- Non-month cells are still handled by the existing `prevDateHolder.IS_MONTH` checks.

The same cleanup applies to related classes. In `LocationDateDescriptor`, the label string `a` becomes `label`, and `setText(t, a, s)` becomes `setText(view, label, value)`. In `FragmentSearch`, `validateTime` actually validates the age, so it becomes `validateAge`, along with the comment that names it. The seekbar's `arg1` becomes `progress`, and `countriesNotLoadedDialog`, which is a `ProgressBar`, becomes `countriesProgress`. `HolderMethods` parameters become `text`, and `TermsComponent`'s `tag` becomes `request`. `SummatorComponent.setAdapter` is a public method that only stores the price `TextView`, so it becomes `setPriceView`. Because it is public, every caller across the project has to be found and updated, or the build breaks. The other renames are private or local.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be verified against it:
- Pressing previous-month in the current year at today's month leaves `currMonthIndex` unchanged, while a later month steps back.
- Touching a day before today shows the wrong-date text and keeps the dialog open.
- Touching today, or a later day, sets `pickUpValue` or `dropOffValue` to year title plus two-digit month and day.
- The container shows `dd/MM/yyyy` for the year at `currYearIndex`.

A compile check also matters, to confirm `setPriceView` and `validateAge` are resolved everywhere.